Entries added to the index in compressed form are only expected to be found by the end of their words. Searching "zhang" for a compressed "zhangwei" finds nothing. Users expect a compressed entry to be found by any part of a word, exactly like an uncompressed one, including after the index is closed and reopened.

Today one test, compressedEntriesMatchOnlyTheEndsOfTheirWords, pins the restriction. It adds 33L as "zhangwei" with the compressed flag, expects "wei" to match, and expects "zhang" to match nothing. The other test, findsEntriesByAnyPartOfAWordAfterReopening, checks only uncompressed behaviour across a close and open: "ZHANG" gives 11L, "0000" gives 11L, "si" gives 22L, and "zhao" gives nothing. The suffix-only rule is a surprising limitation, and the wanted behaviour is that compression makes no difference to matching.

I would rather fold the compressed case into the reopening test than keep a separate in-memory test. That way one scenario covers prefix and middle matching, case folding, and persistence for both kinds of entry. The compressed 33L "zhangwei" entry probably needs to sit alongside the others before close. After reopening, "ZHANG" should then return both 11L and 33L. The "0000", "si" and "zhao" assertions stay as they are, so the compressed entry must not leak into unrelated results. I also rename the test to state this. Whether UbsIndex's search already matches compressed entries by any fragment after reopening still needs a look.